When the comb activity is destroyed, only the ad banner gets cleaned up. The comb's audio track stays allocated. Switching the sound source also drops the old track without releasing it. Native audio resources therefore leak every time the activity is recreated or the sound changes. Destroying the activity and changing the sound should free the old audio.

Right now ACombActivity.onDestroy only calls adView.destroy() before super.onDestroy(). The Comb held by the glSurface keeps its AudioTrack in mTrack[0]. When setSoundSrc builds a new track, it overwrites mTrack[0] and never calls release() on the previous one. An AudioTrack holds native resources until it is released, so both paths leak. The fix has two parts. Comb gets a small release method that releases mTrack[0], and onDestroy calls it through glSurface.cmb. setSoundSrc releases the old track just before it assigns the new one, and only when a new track was actually built (tr != null), so an unknown source name leaves the current track playable.

For the activity test, I extend the existing banner/destroy test. Before destroying the second activity, I grab the track through reflection on the comb's mTrack field, then assert that its state is AudioTrack.STATE_UNINITIALIZED afterwards. That state is what a released track reports. Alongside this, the surface test checks that the replaced track is uninitialized after each sound change, while the new one is initialized.